When a user picks their own pictures, those pictures are placed first in the picture list, but their tiles show no image. The thumbnail address for a picked picture is empty, so nothing loads. The preview screen opened from such a tile also gets a background with no file address. Picked pictures should show a real thumbnail in the grid and carry their file location into the preview, just as server images do.

Right now AllAdapter.addData builds a Background for each picked Picture from its name and getImageUrl(), and passes an empty string as the last argument. When the preview is opened, that empty value reaches the Background's getFileUrl(). PictureAdapter binds tiles by passing Uri.parse(item.getThumbUrl()) to Glide. For picked pictures the thumbnail value is either empty or a bare file path. Parsing a bare path into a Uri probably does not give something Glide resolves to the file, and any exception is swallowed by the empty catch. So the tile stays blank with no error.

The fix has two parts. First, pass picture.getImageUrl() as the last Background argument as well, so the local picture has a usable file and thumbnail location. Second, hand the thumbnail string to Glide directly instead of wrapping it in Uri.parse. Glide's string loading accepts both http addresses and plain file paths, so server tiles keep working and local paths load too. I'll rewrite the comment to say the URL can be either kind, because the catch no longer covers parse errors. I'm not generating a separate thumbnail for local files, since Glide's thumbnail(0.001f) already handles downscaling.

In MainActivityTest, pickedVideoAndPicturesAreSavedAndShownFirst should prove the picked picture tile ends up with a drawable. I'll read img_background from row 1 and wait until getDrawable() is non-null, and run the test with native graphics mode so a real decode can happen. The test should also check that the preview's first Background has a getFileUrl() equal to the picture's getImageUrl(), next to the existing name and delete checks.